Each book adapter, starting with the favourite-books one, repeats the same null check before turning a thumbnail string into a Uri for the cover image. It should be one consistent, readable call in every adapter, so that a null thumbnail keeps clearing the cover.

In onBindViewHolder, the cover is set from a temporary thumb string. A ternary passes null when thumb is null and Uri.parse(thumb) otherwise, so a null thumbnail clears the image instead of failing inside Uri.parse. The same two lines appear in nearly every adapter. They differ in local names and in whether the Uri is first stored in a local, and sometimes a comment tries to explain them. Writing the guard by hand each time invites one copy to drift, or to forget the check.

The project already uses Fresco, and Fresco's UriUtil.parseUriOrNull does exactly this. It returns null for null input and otherwise parses, which I'm fairly sure matches today's semantics. An empty string should still produce a parsed, non-null Uri, as before, but I'll confirm that in the library. I prefer this to writing our own helper. I'll switch every adapter at once. Afterwards the android.net.Uri import may be unused in some files, so that needs a look. A test should pin down two cases: a null thumb leaves the cover cleared, and a real URL gives the same Uri as Uri.parse.